The update-check dialog controller no longer matches the rewritten download module's callback contract, so the build breaks. After a self-update download finishes, it should still open the saved package for installation, and its other download callbacks should remain no-ops.

The controller currently overrides onDownloadStart, onDownloadSuccessed, onDownloadRetry and a three-argument onDownloadUpdated for progress. The new listener renames these. Start becomes onDownloadStarted. Success becomes onDownloadCompleted. Progress becomes onDownloadProgress, which gains an int status before the sizes. The name onDownloadUpdated is reused as a single-argument callback. Because of that reuse, I can't just leave the old three-argument method in place, since its @Override would fail. The callback the old onDownloadRetry slot maps to in this class is the new onDownloadUpdated.

The one callback with behaviour is the success handler. It builds an ACTION_VIEW intent from task.getDownloadSavePath(), and it must move unchanged into onDownloadCompleted, or installation silently stops. The paused, resumed, deleted and failed overrides still need a look to confirm they match the interface. The new interface documentation says callbacks run on the manager's handler thread, so starting the activity from there deserves a check. A test should pin down that completion fires the view intent for the saved file.